In the file list, a recycled media cell that once showed a deleted or placeholder file sometimes stays blank when it is later bound to a file that does have a thumbnail. Also, listeners for finished downloads stay registered after the download succeeds. Thumbnails should always reappear correctly, and finished downloads should stop holding their listeners.

When a file is deleted from the server, or has no usable preview, the adapter clears the image with setImageDrawable(null) and sets a background colour. The adapter probably uses thumbHashes, keyed by mediaView.hashCode(), to remember which thumbnail a view already shows and skip reloading it. Clearing the image leaves that entry in place. When the view is recycled for a file whose hash matches the stale entry, the load is probably skipped and the cell stays empty. So wherever I null out the drawable, in both the deleted branch and the default-flag branch, I also remove the view's entry from thumbHashes. The next bind then sees no cached hash and loads the image again. I prefer this over dropping the cache, which would force reloads on every bind.

In the download callback's onSuccess, the listener stays in downloadListeners keyed by show, so it outlives the download and can fire into a rebound cell. After scheduling onFileDownloaded on the main thread, I remove the entry for show. I also pass the listener to FileTranslateHelper.attachListener with the fileId. I still need to check what that call does with an already finished listener. A test should cover two cases: a view goes from deleted to a normal file and its thumbnail loads, and after a successful download downloadListeners no longer holds that show.